The app's HTTP layer uses its own in-tree copies of AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams under com.elnoto.utv.http. We want it to use the upstream loopj android-async-http library instead, so fixes come from upstream and we stop maintaining a fork.

This class imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.elnoto.utv.http. HttpPostUtil and the bean classes still come from that package. The job is to move these four types to com.loopj.android.http while leaving the project's own utilities alone. The same swap is needed in the CMS impl class, in the parameter helper that builds RequestParams, and in the class inside com.elnoto.utv.http itself. That last one used the local types without an import, so it now needs explicit loopj imports. The build file presumably also needs the loopj dependency.

I am changing imports, not adding wrappers around the library, because the call sites should keep working unchanged if the in-tree copies match loopj's API. That match still needs a look. Any local changes to the copies, such as extra callback overloads, JSON parsing or handling of default headers, would break at compile time or behave differently afterwards. Once nothing references the in-tree copies, they can probably be deleted. A test should check that channel list, EPG and user-id requests still send the same parameters and parse their JSON responses the same way.